Desktop and Quick Launch shortcuts come out wrong when a shortcut's display name holds variables. In several places, namely the Windows Quick Launch link, the All Users desktop link, and both the removal and creation of desktop items through the other platform's desktop service, the raw unresolved display name is used. Other paths already resolve it. The result is shortcut files literally named with placeholders, and old shortcuts that are never removed before being recreated. All shortcut paths should use the resolved display name. Separately, the file-writing helper should write the whole text body even when it contains non-ASCII characters.

Right now the display name from each shortcut entry reaches the filesystem and the desktop services in two forms. The visible branch already passes it through resolveString. The Quick Launch path does not: it builds the .lnk file from QuickLaunchFolder plus the raw getDisplayName(). Neither does the All Users desktop path, which calls dservice.removeDesktopItem and renames the created link to AllUserDesktopFolder plus the raw name. The mfService branch is the same: it removes and creates desktop items with the raw name, and a comment there even notes the mismatch with the visible branch. Any display name that contains a variable therefore yields a shortcut named with the literal placeholder. Removal also looks up a different name than the resolved one used elsewhere, so stale shortcuts survive.

The fix is to wrap each of these getDisplayName() uses in resolveString, so every path derives the same name. I considered resolving the name once at the top of the loop into a local variable, which would be tidier. But each branch reads shortcuts[i] directly, and a local would mean touching more structure than needed. Wrapping each call in place keeps the change local and matches how the visible branch already does it. The mfService comment about the unresolved name can go once the call resolves. I'll leave the gsLogAll log line printing the raw name. That is only diagnostic output, and the raw value may even help there, though logging the resolved name would arguably be clearer. The comment and command values passed to dservice.createDesktopItem are computed elsewhere and don't need to change for this.

The second problem is in the helper that writes a String to a file through a FileOutputStream. It passes body.length() as the byte count to out.write(body.getBytes(), 0, length). With a multi-byte default encoding, the encoded byte array is longer than the character count, so the written file is cut short. Taking the length from the byte array itself fixes that. This matters for generated launcher scripts or desktop files whose content holds non-ASCII text, such as localized names, which is the very case that variable resolution can bring in. It would also matter if a resolved name reaches that body, but I haven't confirmed that it does.

A test should use a display name with a variable and check that the Quick Launch file, the All Users desktop file, and the mfService create and remove calls all receive the resolved text, with platformSign appended where it applies. A second case should run the installer twice and confirm that the earlier shortcut is removed. For the writer, a body containing multi-byte characters should round-trip byte for byte.